The AdMob rewarded load callback does not compile. Its load-success handler is declared with a plain Object parameter, so it no longer matches the SDK callback it claims to override. It also imports the retry action from a package that no longer holds it. Rewarded ads need to load and retry again.

`AdmobRewardedCallback` extends `RewardedAdLoadCallback` and marks `onAdLoaded(Object)` with `@Override`. The SDK's method takes a `RewardedAd`, so this signature does not override it, and the compiler probably reports a name clash as well. On success the body stores the ad in `manager.admobRewardedAd`, clears `admobRewardedLoading` and resets `rewardedRetryCount`. Those steps are fine and stay as they are. Only the parameter type needs to become `RewardedAd`. The existing cast then becomes redundant but harmless. The Pangle and app-open load listeners have the same mismatch and need the same typed-parameter fix.

The import points at `app.retry.RetryAction`. The retry runnable now lives in `actions`, and its code 8 calls `manager.loadAdmobRewarded()` on this callback, so the import must follow it there. `MainActivity` has a similar stale import, from `tasks`. A useful check is that the project builds and that a successful load stores the ad and resets `rewardedRetryCount` to 0.